Several screens size and place things through a helper whose name says it reads a theme colour attribute. These include the teacher homework detail popup and arrow, the helper-teacher list popup, the course detail drawable, and the guide overlays. In every one of these places the value is really a layout size in dp: heights, margins, elevations, triangle sizes and popup offsets. The misleading name makes these call sites hard to read and easy to misuse. Each of these call sites should make it plain that it is converting dp to pixels, and the on-screen result should stay the same.

In TeacherHomeWorkDetailActivity, getThemeColorAttr is called with plain integers like 30, 10, 32 and 25. The results go into params.height for the arrow image, the triangle size and negative offset of OffsetEdgeTreatment, the drawable's elevation, and the y offset passed to popup.showAtLocation. The comment above showAtLocation even describes the 25 as placing the popup just under the top bar button. None of these are colours. They are dimensions, and the other screens use the helper the same way: popup width 75 and elevation 10 in HelperTeacherListActivity, margins and button sizes in the guides. The trouble is naming, and the helper behind that name is probably a dp-to-px conversion already.

I want the call sites to use the dp2px name from the same utilts package. It takes the same Int argument and is used the same way, as a Context receiver or with an explicit context argument as in HomeCourseDetailActivity. So each replacement is one-for-one and the arithmetic stays as it is: toFloat() for the float parameters, negation for the offset, addition to location[1]. I could leave the old name and add comments, but the name itself misleads every reader, so swapping the import and the calls is cleaner than piling on explanations. I should check that dp2px in utilts returns the same value the old helper did. If the old one actually resolved something theme-dependent, the layout would shift. The comments that mention the helper by name, like the showAtLocation note, should use the new name so they stay accurate.

This file's import list swaps one line. Other files need the same swap plus their call sites, including the guides that call it on requireContext() or context!!. Files beyond these probably use it too, so I'll search the project for every remaining reference. Whether the old function should then be kept or deleted still needs a look once nothing refers to it.

A test should pin down that dp2px(n) matches n times the display density, rounded the way the helper rounds. It should also check that the homework detail popup still opens at location[1] plus dp2px(25), so the placement below the button doesn't move.